The client's activities import BaseActivity from several different packages (base.activity, base.ui, app.base, core.ui, ui.activity), and App is imported from a component subpackage. The library now keeps these in one place. Every screen has to point at the current locations so the app compiles again.

This file currently imports BaseActivity from com.syvotia.base.activity and App from com.obtelio.bkclient.component.application. The syvotia library has gathered its UI base classes into com.syvotia.ui.base, and App now lives directly under com.obtelio.bkclient.application. The stale paths are probably why the build breaks. I only need to change the imports; the class bodies keep extending and using the same types. I could leave aliases or forwarding classes in the old packages, but the other activities use several different old paths. Putting them all on one canonical path is cleaner than keeping four or five dead packages around.

Other files need the same fix. BaseFragment also moves to ui.base, ResultCallback moves from net.result to net.callback, and LoadHtmlAc now sits under tabmain.selmenex. I should search for any remaining old references. The real check is that the whole module compiles with no old package names left.